The chat reply screen is meant to show new replies and deletions live from the group's chat stream, but its stream listener is still written against the older streaming interface and message type. It cannot be handed to the group's chat stream, so new chats and deletions never reach the reply list. The listener should take the group's chat stream events, add a new chat, remove a deleted one, and keep recording when the user last chatted in the group, keyed by user and group.

Today ChatStreamListener implements StreamingListener and receives a StreamMessage in onMessage. It reads the type with getType(). On "chat" it stores the current time under "LAST_CHAT_AT" with the key "<uid>:<gid>", using mGroupDetail.getGid(), and then handles event.getChat(). On "chat_deleted" it removes event.getDeletedChatId() from mAdapter. The reply activity now starts the group's stream through ChatStreamConnection. That connection delivers ChatEventValue objects, on the UI thread, to a listener of the service package's ChatStreamListener type. The old interface does not fit it.

I could wrap the old listener in an adapter that converts events to StreamMessage. That would keep two event models alive for one screen, so I would rather implement the stream's own listener type directly. The class shares its simple name with that interface, so I refer to the interface by its full name instead of renaming the class. onMessage becomes onEvent(ChatEventValue). The type comes from getEvent(). The deleted chat's id comes from getChatId(). The group part of the last-chat key comes from mGroupDetail.getUid(), the same value the activity passes to ChatListAdapter. GroupDetailValue probably names the group id that way, but that still needs a look. The "<uid>:<gid>" shape of the key, the log tag, and the branches for "chat" and "chat_deleted" stay as they are. Other event types are still ignored.

A test should send a "chat" event and check that "LAST_CHAT_AT" is written under user uid plus group uid and that the chat is handed on. It should send a "chat_deleted" event and check that removeChat gets that event's getChatId(). An unknown event type should change nothing.